When a stored multi-answer poll is loaded from the H2 database, its answers come back with stray brackets and leading spaces, for example "[a" and " b]". Showing the old poll then prints broken answer text. Stored answers should read back exactly as they were entered.

The H2 reader fills `noYesNoAnserwers` only when the `noyesnoanswer` column has content. It splits that column on a plain ",". The value is probably written as the list's `toString`, so "[a, b]" comes back as "[a" and " b]". This has hardly shown so far because displaying an old poll read the live `BungeePoll.noYesNoAnswers` rather than the stored list. Now that `sendOld` passes the record's own answers and counts to `sendAnswersResult`, the corrupted strings reach players. I strip one leading "[" and one trailing "]", then split on ", " to match what `toString` produces. I keep the stored format as it is, so existing rows still load.

One edge case remains: an answer that itself contains ", " still cannot round-trip through this format. The `noyesnouseranswer` counts are still split on ","; how they are written needs a look. A test should create a poll with two answers, have it stored in H2 and read back, and check that the old result lists "1) a" and "2) b" with no brackets.